When the server returns an error result while loading circle activity ads, the screen only shows a toast. The pull-to-refresh spinner keeps spinning, and an empty list gets no failure layout. Pulling up on an empty list can also crash. Both cases should end cleanly.

Today `onRequFail` splits on `errorResult`. With a non-null result it only toasts `errorResult.getMsg()`. With a null result it calls `stopRefresh()` and sets `mLoadingNetworkLayout` to loading type 4097. So a server-side error leaves the refresh indicator stuck. If nothing has loaded yet, the user sees neither content nor the failure layout. Separately, `onPullUpToRefresh` checks only `hasMore` before reading `listads.get(listads.size() - 1)`. On an empty list that throws.

For the server-error branch, I keep the toast and add `stopRefresh()`. I switch to 4097 only when `listads` is empty, so a failed page-two load doesn't hide ads already on screen. The network/null branch keeps its current behaviour, always switching to 4097. In the pull-up handler I add an emptiness guard alongside `hasMore`. Tests should cover three cases: an error result with an empty list, an error result with a populated list, and a pull-up on an empty list with `hasMore` true.